The service-charge lookup on the Nepal money transfer screen publishes its result into the check-service state, which holds plain string resources and belongs to the required-docs lookup. The service charge should reach observers on the sign-up-response state, leaving check-service alone.

getCheckService collects nepalMoneyTransferRepository.getServiceCharge and writes each item into _dataStateCheckServices. That repository call returns a Flow of Resource<SignUpResponse>, while _dataStateCheckServices is a MutableLiveData<Resource<String>>, so the assignment does not type-check. The target that matches is _dataState, typed Resource<SignUpResponse?>, which the UI sees through dataState. Keeping check-service for string results also fits the collector that forwards GetRequiredDocsDetails output into _dataStateCheckServices. Mixing both calls into one LiveData would make observers unable to tell the results apart. The view model's fields and repository are now internal, so this top-level extension can reach them.

The when only handles getServiceCharge. I add an empty else branch so other events are explicitly a no-op and the when stays exhaustive. The KDoc needs to name _dataState to match. A test should mock the repository and fire getServiceCharge. It should check that dataState receives each emitted resource and that dataStateCheckService stays untouched. It should also check that any other event changes neither.